The grimoire's prepared-spell cap is hardcoded as the literal 6 in several client places. It appears in the tooltip count, the wheel screen hint and slot loop, and the action wheel's prepared row. The grimoire item holds its own notion of how many spells can be prepared. If that cap ever changes, the UI would silently show the wrong number of slots and a wrong maximum. The client should always reflect the item's real limit.

Right now the tooltip in `ClientMagic` passes a bare 6 as the maximum in "tooltip.taltanix_arcana.grimoire.count". The wheel screen passes 6 to "screen.taltanix_arcana.wheel.hint" and loops `i < 6` to draw the prepared slots stepped 26 px apart. `ActionWheelScreen` also loops `i < 6` for its prepared row at 22 px steps. None of these are tied to the grimoire's actual capacity. They work only because they happen to match it. A comment even notes that the hint and tooltip "use the same cap of 6", which is exactly the coupling that should be expressed in code. I'll expose the cap as a constant on `GrimoireItem` (`PREPARED`) and reference it everywhere, rather than adding a local constant in `ClientMagic`. A local constant would still leave the client and the server-side limit free to drift apart.

The server-side preparation logic probably needs the same constant, and I should check that too. Layout is sized around six slots: 6 × 26 px vertically, and 6 × 22 px from `cx - 66` horizontally. A larger cap would overflow, so that needs a look if the value changes. The stale comment should be updated as well. A test should confirm that the tooltip's maximum, the hint, and the number of drawn slots all equal `GrimoireItem.PREPARED`.